The EPG grid code uses several different types for the same focus handles: the grid focus and the header/day-pill focus. The rows container stores them as `FocusTarget` and then casts them to another type when it builds each channel row. The guide body and the day pills use that second type. The mismatch makes the code hard to follow and relies on casts that can break at runtime. Every layer of the guide, from the guide composable down to each channel row, should use Compose's `FocusRequester` for these handles, so values pass through without conversion.

Right now `EpgGridRowsContent` declares `gridFocus` and `headerFocus` as `focus.FocusTarget`, in both the fields and the constructor. When it builds a channel row, it casts each one to `e0.r_2` before handing it to `EpgGridRowContent`. That row class stores `gridFocus` and `dayPillsFocus` as `r_2`. `EpgGuideBody` holds `lazyItems` and `itemsState` as `e0.r_2`. `EpgGuideKt` types the remembered `firstProgramFocus` and `cancelFocus`, plus the `DayPill`/`DayPills` parameters, as `e0.r_2`. Those values come from `FocusRequesterUtil.rememberFocusRequester`. So one focus requester flows down the chain under two unrelated-looking types. It is unclear what `r_2` stands for by name alone. The cast in `EpgGridRowsContent` is a hazard: it only works if the object really is that type, and the declared `FocusTarget` type says nothing about that.

The fix is to use `androidx.compose.ui.focus.FocusRequester` everywhere. That means the fields and constructor of `EpgGridRowsContent`, the fields and constructor of `EpgGridRowContent`, the two fields and constructor parameters of `EpgGuideBody` plus its local before the `DayPills` call, and the remembered values and `DayPill`/`DayPills` signatures in `EpgGuideKt`. I could instead drop `FocusTarget` and keep `e0.r_2`, the type the rest of the chain already uses. But that keeps an opaque name in public signatures, while `FocusRequester` says what the value is and matches what `rememberFocusRequester` returns. The cast in `EpgGridRowsContent` becomes a no-op cast to `FocusRequester`. I can leave it in place for now, since it is harmless once the field types agree.

Constructor argument order must not shift. The doc comment on `EpgGridRowsContent` warns that `nowMs` comes before `pixelsPerMinute` and that callers depend on that. I only change parameter types, never positions. Whoever constructs `EpgGridRowsContent`, probably the guide body passing `lazyItems` and `itemsState`, now has to pass `FocusRequester`. I still need to check that call site and any other users of `FocusTarget` or `e0.r_2` in the focus paths of other files. That includes what `FocusRequesterUtil.rememberFocusRequester` is declared to return, so the cast in `EpgGuideKt` is sound. The `composer.changed(rootFocus)` check in `DayPill` compares with `equals`, so the type change should not affect recomposition skipping.

A test should open the guide and confirm that the same requester instance created in `EpgGuideKt` reaches every `EpgGridRowContent` and the day pills with no `ClassCastException`. Requesting focus on the grid handle should land on the first program, and the header handle should move focus to the day pills. The lazy column should also keep its row slots stable across recompositions.